When the VIP benefits list is given a new list that is shorter or empty, old rows stay on screen. Replacing the benefits with nothing should leave the list empty. Otherwise users see benefits that no longer apply.

Right now `BenefitsAdapter.setItems` stores the new list and then calls `notifyItemRangeChanged(0, getItemCount())`. Because `getItemCount()` already reflects the new list, this only marks rows 0 up to the new count as changed. The RecyclerView is never told that rows were removed or inserted. If the new list is shorter, the extra rows stay attached. If it is empty, the range has zero length, so nothing at all is refreshed. A longer list has the same problem in the other direction.

I could compute the old and new sizes and send separate change, remove and insert notifications, or diff the two lists. But `setItems` replaces the whole list, so `notifyDataSetChanged()` is the simplest correct signal, and I'll update the comment to explain why. I should still check whether `SingleSelectAdapter` tracks a selected position that the full refresh might leave pointing at a row that no longer exists.

For the test, I'll lay out a RecyclerView with the real items from `VIPBenefitsViewModel.getBenefitsItems()`, then set an empty list, lay it out again, and assert that the child count is 0.